Debug logging in the media upload worker goes straight through Timber, while the rest of the app is moving to a shared app-wide logger. All of its logging should go through that common logger, so that output and routing can be controlled in one place.

MediaUploadWorker imports timber.log.Timber and calls Timber.d to log numOfMedias, contentTitle and contentText just before it sets up the foreground notification. Direct Timber use means the logging cannot be routed or configured in the same place as the logging elsewhere. Other classes are being moved to an AppLogger, though they differ on the package (logging or app.logging) and on the call form (log, logger.debug, instance.log). Nearby Kotlin files such as PostLocalAuthenticationSuccessWorker import logging.AppLogger and call AppLogger.log, so I follow that.

The change is small: swap the import and replace the one Timber.d call with AppLogger.log, keeping the message text exactly as it is. I should search the rest of the file for any other Timber calls, because once the import is gone they would not compile. The test is simply that the worker compiles and still emits the same message with the same interpolated values.